When the group member list request in GetGroupMemberList returns a response that is not a JSON object, or a JSON object without a "groupMemberList" field, the result handler crashes. It should treat such responses as having no member list and carry on without crashing.

In onResult, when the response is a JsonElement, the code calls getAsJsonObject() on it unconditionally and then calls isJsonArray() on whatever get("groupMemberList") returns. If the server sends an array, a primitive or a JSON null, getAsJsonObject() throws. If the object simply lacks the key, get() returns a Java null and isJsonArray() throws a NullPointerException. Either way the callback dies instead of falling through to the non-array path.

I will check isJsonObject() before reading the field and produce null otherwise, then require ele != null alongside isJsonArray(). That sends every malformed shape down the same branch the code already takes when the field isn't an array. I prefer this to a try/catch because it keeps the existing flow and doesn't hide other failures. A JsonNull value for the key is not a Java null, but isJsonArray() returns false for it, so it is handled too. Tests should feed in a non-object response, an object missing the key, a null-valued key and a valid array, and confirm that only the last one reaches the parsing code.